The stored-dolls list fragment (JiCunListFragment) is out of step with the rest of the personal/wawa module. The shared HTTP helper, the image loader, the pull-to-refresh container and the doll-count confirmation tip have all been reorganised, and the sibling shipped-dolls list has already moved over. This fragment still uses the old packages, callback names and API base constant. It probably no longer builds against the current helpers. It should behave exactly as before: pull-to-refresh reloads the list, and the exchange request works. The count tip's confirm button should still start shipping, and doll images should still load.

Today the fragment imports HttpUtils and ImageUtils from the net package. It builds request URLs from NetConfig.apiUrl and handles responses through an anonymous HttpCallback with onFailure and onSuccess. It wires the PullLayout through a listener whose onRefresh calls getUserList, and ends the pull indicators with finishRefresh and finishLoadMore when a JiCunListData event arrives. The count confirmation is a WaWaCountDialog with a WaWaCountDialogListener whose onConfirm calls goFaHuo. FaHuoListFragment, its sibling, is being moved to the new shapes in the same pass. This fragment has to follow, or it is left pointing at names that are going away.

I want a rename-for-rename migration with no behaviour change. HttpUtils and ImageUtil now live under util. The callback type is HttpListener, with onException and onHttpSuccess. The base URL constant is NetConfig.HOST. Image loading is ImageUtil.showUrl with the same context, view and NetConfig.getImageUrl argument. The new PullLayout calls onHeading and onFooting and is ended with headFinish and footFinish. The count tip is WaWaCountTip, whose Listener has onCancel and onOk. Each body stays as it is. The failure path of getUserList still posts searchKeyListData, the success path still parses FaJiListResponse, and onOk still calls goFaHuo.

One alternative the code suggests is a thin adapter that keeps the old callback names on top of HttpListener or PullLayout. That would leave two vocabularies in the module and hide the mismatch instead of fixing it. The sibling fragment takes the straight rename, so I do the same. I am not adding the page and num request parameters that FaHuoListFragment gains. This list has no paging logic of its own and calls mydolls without them, and changing that would change what the server returns.

On edge cases, the new PullLayout's headFinish and footFinish only act when the layout is in HEADING or FOOTING, and otherwise do nothing. So calling both on every list event, as onListDataChange does, stays harmless even when only the header was pulled or nothing was pulled. The failure path matters too. Because onException still posts an event that reaches onListDataChange, a network error still clears the header rather than leaving it spinning. I should check that the event it posts really is the one this subscriber receives. I also have to check whether the anonymous PullListener here overrides a load-more method as well. If it does, that method must become onFooting, or the class will not satisfy the new interface.

Elsewhere, WaWaCountTip has to offer setListener, a nested Listener with onCancel and onOk, and a constructor that takes the activity. That needs a look where the class is defined. The mydolls_exchange call follows the same HttpListener pattern. The error branch still shows Tip_Net_E, and the success branch still checks api_code "200". DuiHuanOkDialog keeps its current use. Any layout XML that declares the PullLayout probably needs to match the new class, and it is worth checking.

A test should pin down several behaviours. A pull down past the delay distance triggers exactly one getUserList. Both a successful and a failed response return the layout to idle. Tapping confirm on the count tip calls goFaHuo, while cancel does nothing. Exchanging a doll sends the id parameter to the exchange endpoint under NetConfig.HOST. Each list row loads its image from NetConfig.getImageUrl(user.img).